The Passenger model in com.lanvavio.ticketing.domain.model imports from packages with unclear names (dates.LocalDate2, runtime.TypeAdapter, annotations.*, stream.*) instead of the real Gson and ThreeTen types. Passenger's birthDate is typed as LocalDate2. It should use the standard Gson classes and a ThreeTen LocalDate, like the other domain models, so that it compiles and serializes consistently with them.

Right now Passenger imports LocalDate2 from dates, TypeAdapter from runtime, JsonAdapter and SerializedName from annotations, and JsonReader and JsonWriter from stream. The birthDate field, the fluent birthDate(...) builder, and getBirthDate/setBirthDate all use LocalDate2. The sibling models are getting the same treatment: AirlineData, Document, AirlinePax, SeatMapColumn and Booking move to com.google.gson.*, and their date fields move to org.threeten.bp.LocalDate or LocalDateTime. Passenger should match them so the package builds against one consistent set of libraries.

The fix is to point the imports at com.google.gson, com.google.gson.annotations and com.google.gson.stream, and to retype birthDate and its three accessors as org.threeten.bp.LocalDate. The @SerializedName("birthDate") key stays as it is, so the wire name does not change. I could add a LocalDate2 alias or a wrapper instead, but that would keep the odd type alive, while every other model with a date field uses threeten directly.

Callers that pass or receive LocalDate2 through these accessors still need a look. The Gson instance also probably needs a registered LocalDate adapter. Passenger's enum adapters, such as GenderEnum, may call the writer's value and the reader's nextString, as the sibling adapters do, and I still need to check them. A test should round-trip a Passenger with a birthDate through Gson and confirm the date and gender come back unchanged.